Feature switches that the server pushes, such as message revoke and read receipts, are saved per account, and the app settings then reload them. The writer and the reader use separate key helpers, though, so the reload can miss what was just saved and the settings stay stale. Writer and reader should share one per-account key scheme so a pushed switch takes effect at once. Chat start-up should also trigger the fetch of the user's switch configuration, so the switches are current from the beginning.

At present `loadFlags` reads `firstRun`, `reminded` and `silentMode` with `PreferenceUtils.getLong`. It uses the file from `FlagKeys.keyFor(pin)` and the names `firstRunFlag`, `remindedFlag` and `silentModeFlag`. A flag is true only when the stored value is exactly 1, and a missing value reads as 0. `CommandHandler.setRevokeSwitch` and `setReadSwitch` write through a different helper, `SwitchPrefs.fileName`/`revokeKey`/`readKey`, and then call `loadFlags` to pick up the new value. Because the two helpers are separate, nothing ties what is written to what is read. That is the root of the stale settings.

Rather than keep two helpers in step by hand, I am moving both sides onto one class, `SwitchKeys`. It gives a per-pin `userKey` and three positional keys, documented in order as revoke, read receipt and auto-translate. `loadFlags` maps these to `firstRun`, `reminded` and `silentMode` by position, and `CommandHandler` writes the revoke switch to the first key and the read switch to the second. Why the field names differ from the documented meanings is unclear to me, so I leave the fields as they are and keep the "exactly 1" rule. In `initChat` I am replacing `request2.init(ctx)` with `request2.requestSwitchConfig(ctx)`, which still runs only when `HttpRequest2` is registered. The `HttpRequest2` side still needs checking that this method exists and does what start-up needs.

There is one edge case. Values stored under the old names would now read as 0 unless they are carried over, so I need to look at whether a migration is wanted. Any other users of `FlagKeys` or `SwitchPrefs` probably need the same move. A test should write 1 through `setRevokeSwitch` and then see `firstRun` true after `loadFlags`. It should also check that a stored value other than 1 reads as false, and that switches for one pin do not leak to another pin.